Ads count as enabled even when an application has no ad sources configured, because the application base always reports them on. Ads should count as disabled when there are no ad sources. Duplicate alias methods across the ad API should also go, leaving one name per check.

Today `isAdsEnabled` always returns true, so an app with no ad sources still reports ads as enabled. `isAdsAllowed` only forwards to `canShowAds`. `isTestDevice` has to check `this instanceof AppConfig` before it can call `isTestMode`. I want `isAdsEnabled` to return `!getAdSources().isEmpty()`. I also want the base class to implement `AppConfig` directly, so `isTestMode` and probably `getAdSources` are always available without a runtime check. That also lets `AppRecommend` cast the application context to `AppConfig` directly.

The cost is that every subclass must now provide the `AppConfig` methods. I need to check each concrete application for that. I'll drop `isAdsAllowed` from `AdsApplication` and point callers at `canShowAds`: `AdRuleBase.shouldAdShow` and the banner and app-open rules. I still need to confirm where `canShowAds` is declared, since those callers call it through `AdsApplication`. While I'm there, I'll remove the other forwarding aliases in `AdRuleBase`, which `BaseNativeAdRule` calls: `getPendingGroups`, `isAdEnabled`, `resolveAdUnitId` and `loadAd`. The chain test should use `getLoadingViews` and still pin down that a source without ids leaves no loading views and no children. A test should also check that an empty ad source list makes `isAdsEnabled` false.